The photo detail screen of the Gallery123747 gallery mishandles resources and failures. An empty entry in the photo_files array is not reliably treated as "no photo", because the check compares string identity rather than content. Setting a wallpaper opens an asset stream that is never closed, and a MediaStore cursor is left open. When saving a photo to a file fails, a partial file stays on disk and the user gets no feedback. The screen should treat empty entries as empty, release streams and cursors, and clean up and tell the user on a failed save.

Today getPhotoPath checks photoFiles[position] != "". Its own comment admits that this tests identity, so only the interned empty literal is matched. An empty string coming out of getStringArray is not guaranteed to be that same object, so an empty entry can slip through. The method then returns the folder prefix with nothing after it, when callers expect "". Comparing with "".equals(...) tests content and also copes with a null entry. I'll update the Javadoc to say that an empty entry gives "". The sibling Gallery123747 activity has the same identity check in its asset-path helper, so I'll fix it the same way there.

In both wallpaper branches, the direct path and the fallback inside the ACTION_ATTACH_DATA flow, the InputStream from getAssets().open(...) goes to WallpaperManager.setStream and is never closed. I'll wrap each one in try-with-resources. That closes the stream on success and on an IOException. The existing catch still resets wallpaperPending, so that flag works as before. I'd rather do this than add a finally block with a null check, because the scoping is tighter and the nested try sits inside the existing try without changing which exceptions reach its catch.

The ATTACH_DATA path queries into a cursor c, probably to look up an existing MediaStore row before inserting one, and never closes it. I'll close it, guarded by a null check, once the lookup and any insert are done and before the intent is built. That way it is released whether or not a row was found.

Around the save-to-file block, an IOException is only printed. The file that was being written is probably incomplete at that point, and the user sees nothing. I'll delete the file and show a long toast with R.string.failed_to_set_wallpaper, matching what the sibling activity will do in its equivalent catch. The same stream-closing, cursor-closing and delete-plus-toast changes go into Gallery123747 so both screens behave alike.

A test should cover getPhotoPath directly. An empty entry read from resources should give "", and a non-empty entry should give the full asset path. A forced write failure should leave no file behind and show the failure toast. The stream and cursor fixes are hard to assert on, so I'll rely on review for those.